Lenient whole-number parsing of server and intent values currently lives in FilterParamsUtil, a parameter-filtering class, and callers in the Yibao payment screens, the detail screen and the payment plan list depend on it there. Move this integer conversion to the general string utilities so callers find it in one place.

FilterParamsUtil.toInt(Object) returns the whole part of a number or numeric text, falling back to 0 via toInt(value, 0). In YiBaoPaySureDialog it converts the Yeepay poll count and interval into mTimeOutNum and delayMillis. YiBaoPay does the same for maxQueryCount and queryIntervalSeconds. PaymentPlanActivity uses it for the plan state, and DetailActivity uses it for repayWay. A conversion helper like this belongs with the other string and number helpers, not in a parameter filter. So I drop the single-argument overload from FilterParamsUtil and point every caller at StringUtils.toInt. The two-argument overload stays in FilterParamsUtil. I am not keeping a delegating shim, because it would leave two names for one thing.

StringUtils.toInt must keep the same contract: the whole part for numbers and numeric strings, and 0 for null or text that is not a number. The comments about polling depend on this. Until a send succeeds, both the count and the interval are 0, so polling does not run. A test should check null, "3", "3.7" and "abc". It should also check that an Integer passes through unchanged. The remaining imports of FilterParamsUtil in each caller need a look.